When an app-open ad reports a paid (revenue) event, it is currently routed into the show-failure handling, so a successfully shown ad can look like a failed show to the caller. The paid event should only be logged, as the rewarded ad already does.

Right now onAdPaid in AppOpenAdCallback posts a TaskRunner built with the ad value, the request callback, the ad and kind 23 through AppContextHolder.post. Kind 23 is the show-failure dispatch, so every revenue callback drives the caller's failure path. That can happen even after onAdShowedFullScreenContent has already been dispatched for the same show. I could try to give paid events their own TaskRunner kind. But the rewarded ad only logs its paid event, and I'd rather match that than invent a new dispatch route. So onAdPaid becomes a plain LOG.debug("==> onAdPaid") on AdmobAppOpenAdProvider, with no post. The class comment then needs to say that both the impression and the paid event are handled inline. The TaskRunner import is no longer used in this file, so it goes.

InterstitialShowCallback has the same mistake: its onPaidEvent sends kind 25, which is also the show failure, so it gets the same logging-only treatment. A test should fire onAdPaid and check that the request callback's failure path is never called. It should also check that the other events, such as onAdShowedFullScreenContent, are still posted and reach the callback as before.